When encryption or decryption fails in the AES crypto helper, the exception is silently swallowed and the method just returns its default result. That makes failures invisible and hard to debug. Failures should be reported to the Android log with the exception.

Right now AesCrypto has two decryption paths and one encryption path that each wrap the cipher call, ending in cipher.doFinal, in a try block with an empty catch(Exception e). Whatever goes wrong is discarded, and the caller only sees result unchanged, probably null. There is no trace of whether the key, the IV, the padding or the input was the problem. I want each of these catch blocks to log the failure through android.util.Log.e under the "AesCrypto" tag. The message should say "Decryption failed" or "Encryption failed", and the exception should be passed along so the stack trace is kept.

I am not rethrowing or changing the return contract. Callers probably rely on the current quiet return, and changing that would ripple outward. Logging only adds visibility, and control flow and the returned value stay exactly as they are. I log the exception object and not the plaintext or the key material. A test would check that a bad input still returns the same default result and does not throw. In a JVM unit test Log may need stubbing.